In the nutrition expert tools grid, recycled countdown tiles misbehave. Each time an item is bound, a new observer on the shared countdown timer is registered, and the old ones are never cleared. A recycled view then collects observers that fire on every tick and race to overwrite its countdown text. The same tile also shows its name text while counting down, which it should not. Binding a tile should leave exactly one live countdown observer, or none, and show only the countdown.

Today `onBindViewHolder` sets `countdownV.tag = item.code` and, for `CODE_COUNT_DOWN` items with a parseable end date that is not yet past and a `LifecycleOwner` context, calls `BHTimingUtils.liveData?.observe(...)` with an inline `Observer`. That observer is tied to the context's lifecycle, so it only goes away when that lifecycle ends. RecyclerView rebinds the same holder many times, though, so each rebind adds another observer capturing the same `countdownV`. They all stay alive, all compute times on each tick and all call `setTime`. The code tag guards against non-countdown items, but not against stale countdown observers from an earlier bind. I fix it by keeping the observer on the view itself with `setTag(R.id.countdown_v, observer)`, a keyed tag so it doesn't clash with the plain `tag` used for the code. At the start of every bind I remove any stored observer from `liveData` and clear the tag. I do this before the code check, so a tile rebound to a non-countdown item also drops its observer. An adapter-level map or `onViewRecycled` would work too, but the keyed tag keeps the fix inside the binder.

I also hide `tvName` for countdown tiles, since `name` holds the end date there. I should check whether other branches set `tvName` back to visible, or recycled plain tiles may lose their name. A test should rebind one holder several times and assert the observer count on `liveData` stays at one, and drops to zero after rebinding to a non-countdown item.